Every service request the app sends to the backend labels its origin with the literal text "Mobile". This is typed separately in each screen and view model. Changing the label means hunting down every copy, and missing one gives inconsistent source values. The value should come from one shared definition used by every submission.

In StartServiceFragment, both calls to startServiceServiceViewModel.postServices build a ServiceSubmit whose second argument is the hardcoded string "Mobile". The same literal appears in many other request builders: SubmitResidentialRelocationData in the relocation, subdivision, line-extension and document fragments, UpgradeMeterSubmit, SubmitSuspendServiceRequest, and the outage and defective report view models. Nothing ties these together. A wording change, or a different source per build, would mean editing each call by hand.

I'll add a REQUEST_SOURCE entry to the existing Constants object, keeping the value "Mobile" so the payloads stay the same, and pass it at every call site. I'm choosing a constant over a default parameter on each request class because the classes don't share a type. I still need to check that each file imports Constants and that no call site uses a different literal. A test should assert that ServiceSubmit and the other request objects carry a source equal to "Mobile".